The profession-list code in the search screen casts every item it gets back from the profession adapter to ProfessionObject, although the adapter probably already returns that type. The redundant casts clutter the code and hide type mistakes. They should go, with behavior unchanged.

In the search activity, two places walk the profession list and clear isSelect on every entry, or on every entry but one. One is the key listener on et_profession. The other is the click handler, which keeps only the clicked position selected. Both call mProfessionAdapter.getItem(i) and cast the result to ProfessionObject. If the adapter's getItem is declared to return ProfessionObject, which is probably the case, the cast does nothing. It also stops the compiler from catching a wrong element type, because a bad cast would only fail at runtime. Before removing the casts I still need to confirm that return type, or the code won't compile without them.

The same pattern shows up in SearchConsultPersonActivity and RegisterSucceedActivity, so I'll clean those up the same way. I'm leaving the loop bounds alone, including mProfession.size() in one place and list.size() in the other. Behavior doesn't change, so a build check is all the testing this needs.